The custom watch face photo is written to two temporary files whose names and format do not match the saved faces. That makes it impossible to get a saved face's path from the temp path. The temp photo of the face being made should be named and stored so that each saved face's big and small images follow from it by substituting the slot number.

Right now PATH_WATCH_FACE_TAKE_PHOTO_BIG_TEMP and PATH_WATCH_FACE_TAKE_PHOTO_SMALL_TEMP point to "watch_face_big_temp.jpg" and "watch_face_small_temp.jpg" under PATH_MYKRONOZ. The next-slot lookup in ToolUtil builds saved paths as a base path plus the slot number plus ".bmp". Nothing links those bases to the temp names, so the add/change screen and its tests cannot get from the temp file to slot N. If I rename the temps to "watchFaceBigTemp.bmp" and "watchFaceSmallTemp.bmp", then replacing "Temp.bmp" with "" gives the base, and appending the slot and ".bmp" gives each saved face. The format becomes bmp so the temp and the saved files are the same kind of image. I'm putting that convention in a doc comment on the constants.

The ".jpg" extension is probably hard-coded in other places. Readers and writers of these temps, such as the add/change UI that writes the cropped square and the merge step, need a look. Any old jpg temps from earlier builds just stop being found. I think that is acceptable because initData re-prompts for a photo when the big temp is missing. The test needs to check two things. Picking a photo should write the big temp under the new name. Saving should produce "watchFaceBig" plus the slot and ".bmp", with the slot starting at 1.